The main page's content loading no longer builds against the current shared helpers. The page cache is now reached differently, the synchronous page fetch has a new name, and caching the default focus page is no longer a method on the view model. The loader should build again without any change in behaviour. That means the same short delay before fetching, the same cache-versus-server decisions and "server"/"cache_change" labels, the same error reporting, and the same cache writes for the default focus page.

Today loadPageContent waits 300 ms, then fetches the page on Dispatchers.IO through getPageContentResult. For the default focus page it swaps in the stored copy from PageResultCache.getCache(). With no cached copy, it parses and delivers an OK result labelled "server", or reports the error code and message. On an OK result it writes the page into the cache. For the default focus page it also calls model.cacheDefaultFocusPage with the JSON. Those calls no longer match what the surrounding code offers. The cache seems to be a `cache` property now. The fetch is probably fetchPageSync. cacheDefaultFocusPage probably lives at top level. loadCacheFallback is moving to the same `cache` access at the same time.

I only want to retarget the calls and leave the control flow alone. The md5 comparison, the isImmersiveLayout check and the viewModelJob cancellation check all stay as they are. I'm also switching parserPageAndProgram and onPageResult to positional arguments. The callback and result types are narrowing to ModelResult<List<Page>>, and the named parameters may not survive that, though I still need to confirm the parameter order. Wrapping the old names in adapters would just keep dead indirection around.

This relies on MainPageViewModel exposing pageJob, viewModelJob, uiScope and defaultFocusPageId as internal. That is changing alongside, so the view model needs checking too. A test should pin down four things. A missing cache with an OK result yields a single "server" delivery. A failed result with no cache calls onError. A changed cache yields "cache_change" only for non-immersive layouts. An OK result for the default focus page writes to both the page cache and the default-page store.